The attachment list item's full-width action button is wired to older pieces that no longer fit. Its label comes from two unrelated helpers, one of them from the chat package, chosen by bare integer codes (6, 7, 4) that say nothing about what is shown. Its item, expanded and save state parameters are declared with narrow concrete types, so callers holding differently typed state holders cannot pass them. It also still builds the action object that is being replaced. Every item kind should show the same load-more style label that follows the busy flag, accept any typed state holder, and launch through the current action.

Today `AttachmentListItem` branches on `itemKind`. Kind 0 maps to action code 0, kind 1 to code 1, and every other value to code 3. Each branch remembers a `SubmitAction` keyed on removeState, itemState, scrollState, scope, repository and articleId. It renders a `Button` that is disabled while `removeState.value` is true. For kinds 0 and 1 the label is `ButtonLabels(removeState, 6)` or `(removeState, 7)`, and for the other kinds it is `GroupActionButtons(removeState, 4)`. The constructor types itemState as `MutableState<Any?>` and expandedState and saveState as `MutableState<Boolean?>`.

The typing is the real friction. `MutableState` is invariant, so a `MutableState<Boolean>` is not a `MutableState<Boolean?>`. A `MutableState<GroupSpaceResponse?>` is not a `MutableState<Any?>` either. Callers end up needing casts or wrappers. This class never reads these three values itself. It only forwards them into the action, so widening them to `MutableState<*>` is enough. The constructor and `LaunchIfReady` then become the place where each kind's concrete type matters. I still need to check that `LaunchIfReady`'s parameters accept the star-projected states. `SessionLoadCoroutine` now has a constructor for the form `LaunchIfReady` launches for kind 2, and its types need checking against what gets forwarded.

I'm switching from `SubmitAction` to `LaunchIfReady` with the same argument order and the same codes 0, 1 and 3. Nearby code is pulling the launch logic apart: `DynamicEditCoroutine` loses its moment-loading mode to `DetailLoadEffect`, and `SessionLoadCoroutine` becomes a suspend block itself. So the new action is what those pieces are built around. The comments naming the old action get updated so they stay accurate.

For the label, I'm replacing the code-keyed helpers with `loadMoreCommentsButtonContent(removeState.value)`. The code itself suggests keeping the integer-selected helpers, but that leaves an unexplained number at each call and a dependency on a chat-screen helper. Passing the plain boolean is enough, because the label only reflects the busy flag. Reading `.value` inside the button's content lambda still subscribes that scope, so the label recomposes when the flag flips. The old comment claiming this happens "because it is given removeState" should be reworded to match.

The `remember` keys stay as they are, with expandedState and saveState still outside them. If a caller swaps those holders for new instances, the cached action keeps the old ones. That behaviour is unchanged. A test should pin down several things: kinds 0 and 1 launch codes 0 and 1 while any other kind, including 2, launches code 3; the button is disabled exactly while `removeState` is true; the label changes with that flag; and callers can pass typed `MutableState<Boolean>` or response-typed holders without casts.